Every app test that needs a contact repeats the same two steps: create a peer, then make it the user's contact. The pushes check on a peer also has to be wrapped because it throws a checked exception. Tests should get a ready contact, and pushes inside waitUntil, in one step each.

Today AppTest has a static befriend(me, peer). It takes a peer the caller has already made with peer(). That peer sends PTService.INVITATION. The method waits until Contact.findByJID finds the peer, then expects ACK_INVITATION back within 10. ChatTest, PushTest, PictureTest, ConversationsTest and ExpiryTest all open with the same two lines, peer() and then befriend. Peer.pushes() throws a checked Exception. So ContactRequestsTest keeps a static pushesOf wrapper just so the call can run inside a waitUntil lambda, and ChatTest reaches across into that class to use it.

I'll replace befriend with an instance method that creates the peer itself, runs the same invitation steps and returns the peer. It has to be non-static because peer() is called on the test instance. Peer.pushes() will rethrow failures as an IllegalStateException. That lets the wrapper go away, and both tests can call peer.pushes() directly. Each test's steps and waits stay the same, so the existing tests are enough to confirm that nothing moved.